CallbackDocument cannot initialise its schema type. The handle "callback39d7doctype" is not a type in the compiled type system sEBC5E9F002E13444507E51E4D6F44E64 that is on the classpath. Until the handle matches those resources, no factory method can create or parse a callback document.

Right now CallbackDocument resolves its static type when the interface initialises. It calls XmlBeans.typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system name and then resolveHandle("callback39d7doctype"). The compiled schema resources for that system probably now carry different handle suffixes. Sibling interfaces sharing the system have the same mismatch, for example CallbackTimeDocument2, UrlDocument, CodeEntity and DmaAffiliateDocument. The type-system name is still correct. Only the handle is stale, so the fix is to point CallbackDocument at "callbacke12adoctype". I won't touch the system name or the lookup mechanism.

Every interface in this type system has to move in step, including ones I haven't looked at yet. I still need to check that no other interface keeps an old suffix. A test should initialise CallbackDocument, confirm that type is non-null, and check that a Factory parse or newInstance round-trips a callback element. A similar check across every document and entity interface in the package would catch any handle still out of step.